The privacy/protocol dialog setup casts each findViewById result to TextView by hand. Modern compilers and linters flag these as redundant casts, which adds noise and hides real warnings. The lookups should read cleanly with no change in behavior, matching cleanup done elsewhere in the codebase.

In PrivacyDialogHelper the dialog inflates R.layout.dialog_protocol, then fetches tvService, tvPrivacy, tvLook and tvAgree with explicit (TextView) casts. Dialog.findViewById is generic in current API levels, returning T extends View. So the target type is inferred from the assignment and the casts do nothing except produce redundant-cast warnings. I can just drop them. The inferred cast still happens at runtime, so a layout mismatch would fail the same way it does now. Null handling is also unchanged: a missing id still gives null and fails at the setOnClickListener call.

This goes with the same cleanup in other files. BasePopupWindow.findView loses its cast. FollowedTopicFragment drops the cast on its OnItemChildClickListener lambda. Switching to view binding would be a larger change than these warnings justify. No new test is needed beyond checking that the dialog still opens and all four listeners work. The compileSdk probably needs to stay at a level where findViewById is generic.